After the wind speed or wave monitoring page's view is torn down and rebuilt, such as when the page is detached and attached again, its chart no longer shows the records. Each rebuilt page should draw its records on its new view, as on first display.

Right now `lineCharUtil` is a `by lazy` wrapper around `binding.lineChar`, so it is bound once to the chart of the first view. When the view is rebuilt, `binding` probably points at a fresh chart, but the cached `CubicLineChartUtil` keeps drawing into the old one. `mLayoutManager` in WindSpeedFragment has the same problem: a lazily kept layout manager would be handed to the new RecyclerView after already belonging to the old one. I plan to turn it into a getter that builds a new one on each read. I still need to confirm it is read only once per view setup, because every read now returns a new instance.

For the chart helper I would rather not reset it from a lifecycle callback. Instead I keep the helper along with the chart it was built for, and rebuild it whenever `binding.lineChar` is a different object (`!==`). That keeps the lazy-style access and recovers on any rebuild, however it happens. WaveFragment gets the same treatment. A test should detach and attach each page and wait until the rebuilt view's chart has data again.